The field-injector helpers used by HomeFeedTabFragments have names that don't match the fields they set. For example, injectTracker actually sets categoriesProvider. That makes the wiring misleading and easy to get wrong. The setter names should say which field each one writes.

Right now injectHomeFeedFragment calls HomeFeedFragmentFieldInjector.injectTracker with app.categoriesProvider(). It calls injectNavigator with a FragmentNavigator and injectHelper with app.jobAdHelper(). The injector's own comment admits that injectTracker sets categoriesProvider. injectNavigator writes homeFeedNavDelegate, and injectHelper writes jobAdHelper. Only injectCountry already matches its field. The other names look like leftovers and hide what each call does.

I'll rename each setter to inject plus its target field: injectCategoriesProvider, injectHomeFeedNavDelegate and injectJobAdHelper. I'll also update this call site. The arguments and field writes stay exactly the same, so behaviour does not change. I'm renaming rather than just adding comments because the name is what readers see at the call site. The same mismatch exists in many other injectors, such as injectConfig, injectUtil and injectField, which actually set tracker. Those probably need the same treatment, along with their callers. A test could check that each HomeFeedFragment field ends up holding the value passed to the setter of the same name.